The notes list screen gets its Android context through two helpers, `l()` and `D()`, whose names say nothing about what they return or whether they can return null. That context is used for toasts, the reminder time picker and the delete confirmation dialog. Anyone reading or changing this screen has to look up what these helpers do before they can reason about lifecycle behaviour. The screen should get its context through the standard Fragment accessors instead, and the toasts and dialogs should behave exactly as they do today. That makes the code readable and consistent with the rest of the Android codebase.

Several places in NotesListFragment need a context, and each gets it through `l()` or `D()`. These are the delete result toasts in `onNoteDeleted`, the "No Text Found" toast in `onError`, and the two toasts in the companion-style `startCameraCapture` helper. They also include the `TimePickerDialog` that opens on the current hour and minute in 12-hour mode, and the `AlertDialog.Builder` behind the "Delete Note" confirmation. What these two helpers are, and why there are two, is unclear from their names. From how they are used, `l()` probably behaves like the nullable `getContext()` and `D()` like the throwing `requireContext()`.

I want the standard accessors here, not new wrappers in the base class with better names. `context` and `requireContext()` are what every Android developer already recognises, and they carry their nullability in the type. To avoid any change in behaviour, I map each call one to one. The places that used `l()` become `context`, and the two places inside `startCameraCapture` that used `D()` become `scope.requireContext()`. I could make everything `requireContext()`, but that would turn a quiet null into an `IllegalStateException` in callbacks such as `onNoteDeleted` and `onError`. That is a behaviour change, so it belongs in its own, deliberate step, not in a readability cleanup.

There are lifecycle edge cases. `onNoteDeleted` and `onError` are callbacks that may arrive after the fragment is detached, and their handling of a null context stays as it is now. I should not quietly alter that here, but it still needs a look separately. The reload via `notesListController.loadData()` still runs only on a successful delete, and the failure branch still only shows the error toast. The `startActivityForResult(intent, 0)` call and its catch block, which shows the "Not supported for your device" toast, stay as they are apart from where the context comes from.

Other files also call `l()` and `D()`, probably other fragments that share the same base class, so those callers need the same mapping. Once nothing calls the helpers, I should check whether they can be dropped from wherever they are defined. A test should confirm that after a successful delete the "Note Deleted" toast appears and the list reloads. It should also confirm that a failed delete shows "Error deleting note" without reloading, and that the reminder and delete dialogs still open on an attached fragment.